Course and Boost objects parcel their lifeWheelCategories through a parceler that belongs to a different element type, while the field is now a list of strings. Passing a Course or Boost between components, or restoring it from saved state, can therefore fail or return the wrong contents. Both classes need to write and read the categories as plain strings so the data survives parceling intact.

In PaperParcelCourse, createFromParcel and writeToParcel both handle lifeWheelCategories with typeListParceler. The other string lists, such as contentTags, already go through stringListParceler. The categories are probably held as string identifiers now, so typeListParceler is the wrong adapter for them: reads can fail on cast or produce wrong elements. I switch the categories to stringListParceler on both sides. I do not write a new adapter or a custom read loop, because the existing string parceler already fits and keeps this field consistent with contentTags. The field order has to stay the same. Writing lifeWheelCategories after languageId and before timeToRead, and timeToRead before contentTags, must match the read order exactly or every later field will be misread. The comment beside timeToRead states that ordering.

PaperParcelBoost has the same problem in the same position, between languageId and contentTags, so it gets the same fix. I still need to check whether typeListParceler is used by anything else after this; if not, it can probably be removed. A test should round-trip a Course and a Boost through a Parcel with non-empty, empty and null category lists. It should confirm that the categories, timeToRead and contentTags all come back equal.